Constructing the rewarded-interstitials service can break at startup. Work done during construction, such as the AdMob initialisation and probably consent handling, can reach the consent-forwarding listener before it is set. The consent mode for AdMob must reach analytics reliably from the first initialisation, and the service should construct cleanly on a fresh app start.

In Kotlin, property initialisers and `init` blocks run in declaration order. Right now `forwardConsentListener` is declared below the `init` block, and that block ends by calling `initAdmob()`. Anything reached from `init` that hands this listener to `TTPAdProviders.initAdmob` or `TTPAdProviders.setConsent` would therefore see an unset field. `setConsent` calls `forwardConsentMode` on the listener it receives, which would fail from Java. The cleanest fix is to declare the listener above `init`, so it exists before any startup work runs. Making it lazy or passing a fresh object at each call site would also work, but both are more roundabout.

For the same reason, I am declaring the set of remote parameters the service reads, "rewardedInterAdMobKey" and "disableAds", above `init`. Code run during construction probably needs it. I still need to check every `init` reference for any other field declared too late.

A Robolectric test should build the service with a privacy map and check two things. First, construction succeeds. Second, the consent event for "admob" is sent with the personalised, under-age and consent-required values taken from that map.